The check that decides whether the current page belongs to the web app parses the page URL twice and packs the null check into one long boolean expression, which makes it hard to read. I want it clearer and parsing each URL once, with the same results.

Right now `isAppPage` takes `pageUrl` and parses `Constant.URL_BASE`. It then returns one chained condition: `url != null`, then scheme equality, then authority equality, and it calls `Uri.parse(url)` separately for each comparison. Because the null test comes first in the `&&` chain, a null URL never reaches `Uri.parse`, so the logic is correct. It is just wasteful and hard to scan, and this check guards which pages may use the JavaScript-exposed methods, so it should be easy to read.

I'll return false early when `url` is null, then parse base and page once each into locals and compare `getScheme()` and `getAuthority()` of base against page. Calling equals on the base values keeps a null scheme or authority on the page side from throwing; it just gives false. Nothing else needs to change. A test should pin down the existing results: false for null, true for the same scheme and host:port, false when the scheme differs or the port differs.